The article reader test stops too early on a locked article. It checks that the reader offers the edition and that the edition's detail screen shows its price button. It never checks that buying the edition from there works. The test should finish the flow: pressing buy in the purchase dialog should put the edition in the shopping cart. That would guard the path from a locked article to a sale.

Today the locked-article part of the test builds a NewspaperDetailNavActivity from the offer intent. It waits until detailFragment exists, its newspaper has a publisher, and priceButton is visible, and then the test ends. So nothing proves that the offer leads to a working purchase. I want to carry on from that point. The buy action probably sits in a dialog that the detail screen opens, so I'll reach it through Robolectric's ShadowDialog. I'll wait until getLatestDialog() is non-null and contains a view with id R.id.buy_button, then click it.

Looking up the button inside the dialog is more robust than assuming which dialog is showing. An earlier dialog might still be the latest one when the first check runs, which is why the wait checks for the button and not only for a dialog. Both the dialog and the cart update may arrive asynchronously, so I'll use waitFor and not assert right away. The test should then confirm that MyPayment.cartSize() reaches exactly 1, which shows a single click adds a single edition. That needs imports for MyPayment and ShadowDialog. The class comment should also say that the offered edition's buy puts it in the cart.